Some inline comments in PoemMessageActivity only restate what the media calls already say. One covers the MediaPlayer reset and descriptor close, another the MediaRecorder setup order. They add noise without adding insight. The code should read cleanly without them, and its behaviour must stay exactly as it is.

In the playback path the code stops the player if it is playing, then calls reset, then setDataSource with the AssetFileDescriptor's descriptor, offset and length. It then closes afd, prepares, and sets progressSeekBar's max from getDuration. The comments there explain that a used player needs reset and that the descriptor can be closed once handed over. In the recording path a comment spells out the MediaRecorder ordering of setAudioSource, then setOutputFormat, then the encoder, then prepare. These are standard API rules that readers of this code can look up. They duplicate the statements below them.

I am removing only those comment lines and leaving every call and its order untouched. That ordering is what actually matters at runtime. The sibling activity gets the same tidy-up, so both files stay consistent. No behaviour changes, so there is nothing new to test. The existing playback and recording flows should simply keep working as before.